SplashActivity and several other screens are littered with redundant casts: `(Context) context` passed into `DensityUtils.getScreenWidth`, plus needless `(int)` and `(Overlay)` casts elsewhere. Each one leaves behind an import or a line that only adds noise. Please remove them so the sizing code reads plainly, without changing any computed widths, margins or heights.

In SplashActivity the policy dialog width is computed as `DensityUtils.getScreenWidth((Context) context)` minus `dp2px(context, 50)`. The `dp2px` call in the same expression takes `context` with no cast, so `context` probably already satisfies the `Context` parameter and the cast adds nothing. Once the cast is gone, nothing else in this file appears to need `android.content.Context`, so the import can go too. I should confirm that by compiling rather than assume it.

Other screens follow the same pattern: MyCouponActivity, CarTypeActivity, ShareActivity1 and MapPlanActivity. The cleanup there also drops `(int)` casts on values that are probably already ints and an `(Overlay)` cast on `addOverlay`. I am not changing DensityUtils' signatures. Removing casts at each call is a smaller change and keeps behaviour identical. Integer division in `getScreenWidth(context) / 2` also gives the same result with or without the outer cast. A build that compiles cleanly, plus checking that dialog and popup sizes stay the same, covers it.